Several files import types under misleading aliases. In the cancel-reason code, the radio-button option type is imported as ReportReasonOption, even though it holds cancel reasons and is the same type that report reasons use. Other files have aliases that are just as confusing. Readers have to resolve each alias before they can tell which real type is in play. Each type should be referred to by its own name, with no change in behaviour.

Right now CancelReason's companion builds its seller and buyer option lists as ReportReasonOption values. That name is only an import alias for RadioButtonAdapter.RadioButtonText. Each option wraps the enum entry's text, and the lists keep the rules in the comment: sellers get NO_REPLY, OUT_OF_STOCK and CONSENT, while buyers get MISTAKE, OUT_OF_STOCK, DEFECTIVE_GOODS and CONSENT. The alias suggests a type dedicated to report reasons, which is wrong here. ReportReason also imports the same class under the same alias. I could give CancelReason a more fitting alias of its own, but that keeps the indirection alive. Dropping the alias and writing RadioButtonText directly fixes the naming at its source.

The same problem shows up elsewhere under other aliases. AdditionalRecommendedFollowee is imported as AdditionalRecommendedFollowee2, ImageUploadView as NoticeView2, EventLiveData as InquiryEventLiveData, SelectableCity as AreaData, and SuggestGenre as SuggestedGenre. I'll remove those too. Where a real type keeps a similar name, I need to check for clashes. In ImageMapper, SuggestGenre2 stays as its own type, so un-aliasing SuggestGenre must not collide with it. The RegionCityListAdapter doc comment also mentions AreaData and needs updating. Because this is purely a rename, the compiler catches any missed reference outside comments. A test only needs to pin down that the seller and buyer lists keep their order and texts.